LevelActivity still relies on the app module's own window and resource helpers. Those helpers are meant to be shared across apps, so the screen should use the common utility library instead. The status bar should still get the default colour on this screen, as it does now.

Right now LevelActivity.onCreate calls ActivityUtil.setupWindow(this) right after setContentView, and it imports ResourceUtil from com.huawei.hwfairy.util. The shared helpers now live in com.huawei.fairyapi.util. For this screen the window setup probably amounts to setting the default status bar colour, so I'll call AppUtil2.applyDefaultStatusBarColor(this) at the same point. I'll also switch the ResourceUtil import to the fairyapi package. I'm not keeping a thin wrapper in the app module because that would leave two copies to maintain. I still need to check that setupWindow does nothing beyond the status bar colour, such as flags or a translucent nav bar, or this screen would quietly lose it.

The existing comment notes that an early return skips initViews, leaving the back and rule icons without click handlers. The status bar call comes before that return, so it still runs on that path, but I'm not changing that behaviour. Whatever ResourceUtil methods this class calls must exist with the same signatures in the fairyapi version, and other activities probably need the same migration. A test should confirm the status bar colour after onCreate, including on the early-return path.